The names around satellite tracking are misleading. In the elevation view, a field called `satellite` actually holds the position tracker, which leads to expressions like `satellite.satellite`. The tracker's look-angle field and its "count" getter, which really returns an azimuth, have the same problem. The names should say what each thing holds, so the code reads truthfully and nobody mistakes the tracker for a satellite or an azimuth for a count. Behaviour should stay exactly the same.

In `SatElevationView` the public field `satellite` is typed `PositionTracker`. `onUpdate` casts the source into it for `Satellite` and `PositionRelativToSatellite` updates. `onDraw` then checks `this.satellite != null && this.satellite.satellite != null` and builds the elevation label from `this.satellite.satelliteView`. It shows the rounded elevation, or "0", when look angles are missing. The name suggests a satellite, but the object is the tracker. The tracker's own `satelliteView` field holds `SatelliteLookAngles`, not a view. Its `getSatelliteCount` returns an azimuth, which explains why the Berlin/Astra 1KR test compares it against 172.

I'm renaming the view's field to `tracker`. On the tracker side, `satelliteView` becomes `lookAngles` and the getter becomes `getSatelliteAzimuth`. The view's references have to follow the tracker's field rename or the file won't compile. I could instead store only `tracker.satellite` in the view. I'm not doing that, because the comment says only the tracker is kept so that its current satellite is checked at draw time. A copied satellite reference would go stale when the tracker's satellite changes. The null checks and the label logic stay as they are: no tracker or no satellite means nothing is drawn, and missing look angles still give "0°".

The field is public, so other code may read `satellite` on this view, and that still needs a look. Callers in the main activity and the tests need the new tracker names. Tests should keep pinning the azimuth values (172 for Berlin) and the elevation label's rounding and its "0" fallback.